The navigation destinations, such as the unit video screen, are built on a base class `j8.f_2` and lean on unclear helpers (`bh.k_2`, `a7.k_2`, `y0.w2_2`) for construction, equality and text. With Cicerone 7.1, `FragmentScreen` is an interface, so these screens need to be proper Cicerone fragment screens. Each keeps its screen key and fragment creator, its equality on the id, and its `UnitVideo(unitId=...)` text, without the odd helpers.

`UnitVideoDestination` currently extends `j8.f_2`, passing the key "unitVideo" and a `v1_2(17, unitId)` creator to the super constructor. `equals` goes through `bh.k_2.a`, and `toString` builds its text with `a7.k_2.v` and `w2_2.b`. Cicerone 7.1 has `FragmentScreen` as an interface, so subclassing doesn't fit. The interface's `Companion.invoke` builds a screen from a key, a clearContainer flag and a creator. A subclass can't call that from a super constructor, so I'll implement the interface and hold a private `screen` field created that way. `getScreenKey`, `getClearContainer` and `createFragment` just delegate to it. I'm passing `true` for clearContainer, and whether that matches what `j8.f_2` did still needs a look. The key and the `v1_2(17, unitId)` creator stay the same.

The helper calls become `Intrinsics.areEqual` and a plain `StringBuilder` append chain. The output stays "UnitVideo(unitId=" plus the id plus ')'. Equality still depends only on `unitId`. The same pattern applies to `VideoSettingsDestination`, `UnitDetailsDestination`, `GeozoneDetailsDestination` and `FullscreenPlayerDestination`, which also gets its `Rebinder` type named directly. Tests should pin down that `getScreenKey` returns "unitVideo", that equal ids compare equal with matching hashes, that the `toString` text is unchanged, and that `createFragment` still yields the fragment the `v1_2` creator produces. A null unitId should also still format as "null" in the text.